The welcome-screen test checks that tapping the sound button flips its label to 🔇, but nothing checks that sound really goes silent. A test should confirm that every media player the app creates is muted once the button is pressed, so the icon cannot mislead users.

Right now WelcomeControlsTest only checks the button text, 🔊 before the click and 🔇 after it, and then checks that the muted state survives a relaunch. If the toggle updated the icon and the stored preference but never reached the players, the test would still pass. To check the audio side, the test needs the real MediaPlayer instances the app creates. Host can collect them in a players list by registering ShadowMediaPlayer.setCreateListener in setUp, and it must clear that list there so players from earlier tests do not carry over. That is better than exposing players from the activity just for tests.

After the click, I assert through shadowOf(it).leftVolume that every collected player is at volume 0. The expected list of four zeros pins down how many players the app has created by that point, so a missing or extra player also fails the test. Checking only the left channel probably suffices, assuming the app sets both channels together; that still needs a look. DrawTest can use the same list to check that some player is playing while an event shows and none is playing once the welcome screen returns.